Two failures go unnoticed by the setup tests. When a log archive cannot be finished, for example because the disk is full, the zip helper can still report success, so a broken attachment may be offered for sending. Separately, when the phone moves and a much newer fix arrives with about the same accuracy, the stored location and its place name stay on the old position. The tests should catch both problems so they cannot come back unseen.

The zip test in SetupJobsTest checks only the archive's entries and log contents, so a silent failure at the end of writing never shows up. In ZipManager the output stream is closed through the quiet close helper, which drops errors. Buffered bytes and the zip's closing directory are written at that close, so a full disk is lost there. I want the close of out to throw into zip's error path so it returns false. The simplest way to force that in a test is to zip an existing file to /dev/full, which refuses writes with a full-disk error. That pins the return value directly, and ELogger.emailLog can then rely on it before attaching anything.

In the location test, LocationUtils.GetInstance is called but its result is thrown away. I need to keep it as `here` so I can feed it a second fix through onLocationChanged and read getLocationName afterwards. Today any fix whose accuracy differs from the current best by less than 50 is rejected before time is even considered, so a fix five minutes later, well past TWO_MINUTES, is still refused. The intended rule is that being significantly newer wins. So I copy the current location, which keeps the same accuracy and gives a delta of 0, move its time forward five minutes, and shift the latitude. That is the exact case the old drift check blocked.

I also change the mocked address line to "Louvre" so a refreshed description is visible. Lookup is probably asynchronous, so I wait with Device.until for "Louvre, Paris" instead of asserting at once.